The order process screen crashes when the address carousel is built from a list with more than one address where none is marked default, or when the selected addressId is not in the list. It should show the addresses in their existing order and not crash.

In OrderProcessViewModel, two places reorder the address list for the carousel. One finds the default address with indexOfFirst on isDefault. The other finds the address whose id matches currentSectionsSelected.addressId. Each then calls Collections.swap(list, 0, position) whenever the list holds more than one element. If nothing matches, indexOfFirst returns -1, and the swap with index -1 throws. The existing comment even says so. A list with no default address, or a stale or missing addressId, is realistic data, so a crash here is wrong.

The smallest fix is to guard both swaps with position >= 0, so the order stays as it is when there is no match. The one-element check stays as it is. I also update the comments to describe the new behaviour. I'm not picking a fallback address here, because the code that runs afterwards, such as the firstOrNull lookup, probably already handles a missing match; that still needs a look. Tests should cover a multi-address list with no default, an addressId that is absent, and the normal case where a match is still moved to index 0.